Looking up a DTC PDF report by name crashes with an IndexOutOfBoundsException whenever the logged-in user has no report under that name. The lookup should return null in that case so that callers can handle a missing report normally instead of crashing.

Right now findByPdfName runs a greenDAO query on DtcPdfBeanDao. It filters on PdfName and on the logged-in user's id from LoginManager, calls list(), and takes get(0). If nothing matches, the list is empty and get(0) throws, so an ordinary "not found" turns into a crash. The comment even records this as the contract. I'd rather return null. I could check isEmpty() on the list, but that still loads every matching row just to use the first. Adding limit(1) and calling unique() asks for at most one row and gives null when there are none. limit(1) also matters on its own: unique() alone would probably throw if duplicates ever exist for the same name and user, and this way we keep the old "first match" behaviour.

The user-id lookup still assumes a login entity is present, and that doesn't change. I'll rewrite the comment to say null is returned. Callers that relied on the exception, or that assume a non-null result, still need a look. A test should check three things: null for an unknown name, the bean for an existing name, and no exception when two rows share a name for the same user.